The security preferences and app lock code is being renamed to clearer names, and the biometric anomaly check in the app lock flow still calls the old names. It reads the OS status and its label through accessors that are going away, and it hands the risk manager a shared continuation picked by a bare integer argument. It should read the same values through the new accessors and pass a continuation that clearly belongs to the app lock presenter. The anomaly handling must behave exactly as before, so the project keeps compiling and the lock screen keeps working.

Right now `BiometricAnomalyRunnable` reads several values from the presenter's `lockInfoProvider`. It checks whether device authentication has changed, whether a biometric anomaly is already stored, the OS status and its label, and whether biometrics are locked. Nothing happens unless authentication changed or an anomaly is stored. On the anomaly path it sets `isLocked` from the `security_preferences_wait_risk_response` flag, which defaults to false, and clears `isFinished`. It then builds a `RiskResultContinuation(appLockPresenter, 1)` and gets `RMAnomalyManager.instance`, calling `LandingUtils.throwUninitialized("riskManager")` when that is null.

The security preferences accessors are being renamed. `getOsStatus` becomes `getStoredOsStatus`, and `getOsStatusLabel` becomes `getDeviceSecurityStatus`. This runnable has to follow, or it will not compile. The continuation has the same kind of problem. The `1` argument is unclear, and it reads like a mode selector inside a class shared by several callers. I would rather give the app lock presenter its own continuation type that takes only the presenter and lives next to it. That drops the magic number and the import from the shared UI package. I could keep the generic class and name the constant, but that keeps this flow tied to a branch inside shared code.

The new continuation has to do whatever mode `1` did for the presenter when the risk result comes back. I still need to check that, because the retry-versus-finish behaviour on `isLocked` depends on it. The null risk manager path, the flag default and the early exit all stay the same.

A test should check three things. With neither a changed authentication nor a stored anomaly, nothing is triggered. On the anomaly path, `isLocked` follows the flag, `isFinished` is false, and the continuation handed to the risk manager is bound to this presenter. The OS status values still come from the renamed accessors.